The campaign card in the collection share list cannot be set up or shown as things stand. The list controller has no way to give the card its cover image, title, end date, slug or click listener. The card's bind step also refers to a validation helper name and view widget names that no longer match the Epoxy base model or the card's layout binding, so the screen does not build. The share list needs working campaign cards again, with the card's cover, title and formatted deadline shown and its tap opening the campaign.

Right now CollectionShareListCampaignViewModel_ only exposes public fields such as slug_String, with no chained setters. Nothing records which attributes were assigned or calls onMutation, so Epoxy's change-after-add checks cannot work for this model. The sibling recipe item model is getting chained setters, recipe and clickListener, that call onMutation, with recipe also marking requiredFieldSet. I'll follow that pattern here. coverUrl, title, endedAt and slug will each set their own bit in assignedAttributes_ (0 through 3), call onMutation and return this. clickListener takes a nullable ListCampaignClickListener and sets no bit, because a card without a listener is a legitimate state. ListCampaignClickListener now declares onItemClick(slug), so the controller can pass in a listener that opens the campaign prefix plus the slug.

handlePreBind and handlePostBind call validateStateHasNotChanged. Those calls should go to validateStateHasNotChangedSinceAdded, with the same messages, so they match the base EpoxyModel method. handlePostBind also reads binding.imgCover, textTitle and textSubtitle. The layout binding probably exposes these as coverImage, titleText and subtitleText now, but I still need to check the generated binding for model_collection_share_list_campaign_view. The bind logic itself does not change. FrescoUtils.loadImage still takes the view's coverUrl, the title is copied as it is, and endedAt is still dropped into the deadline string through String.format, which uses the default locale. I'm not adding any date parsing here.

Beyond this file, the controller will need to switch from writing the fields directly to calling the setters. A test should build the model through the setters and check that bits 0 to 3 end up set. It should bind to a view and confirm the title text and the formatted subtitle. It should also confirm that calling a setter after the model is added to the controller trips the "changed between being added" validation. A null clickListener must still bind without errors.